Opening the reader with the "pdf.protect" tool does nothing today. The dispatch of tool names falls through to the empty default branch, so the password screen never appears. The protect tool should open that screen, so users can add a password, change it (a wrong old password must be refused), or remove it.

The tool-name switch in ShellManagerFactory maps names like "pdf.annotation" to toolbar tabs and has an empty else branch. "pdf.protect" has no branch, so it lands in that empty else and the reader opens without the protection UI. EncryptPDFFileFragment already exists: it shows the old-password row only when DocumentMgr reports the file as encrypted, and it has a confirm button. What's missing is the entry point. I'll add a "pdf.protect" branch that first looks for an existing EncryptPDFFileFragment via mActivity's findFragment. If there is none, it builds one with Fragment.instantiate. Then it calls replaceFragment into R.id.main_container_view. Reusing the instance means its state survives reopening, and we don't stack duplicates.

The fragment itself needs cleanup so it binds properly. That means giving it a bind override, switching from mBinding to binding, and reading isEncryptFile as a property. The focus listeners also need to call the renamed companion methods. A test should open an unencrypted PDF with "pdf.protect" and check that the old-password row is gone, set a password, and confirm the file now asks for one. It should then reopen with that password, enter a wrong old one, and expect the error with the file unchanged. Finally it should remove the password.